Every chat entry point checks whether the tapped member is the current user through a helper named `f_2.e`. That name says nothing about what the check does, so each call site needs a comment to explain it. The helper should have a descriptive name that makes the self-chat guard readable wherever it is used.

In this fragment's Member adapter callback, the chat opener stops on a null item, stops with a network toast when offline, and shows the "disturbed" message when `android.support.v4.media.f_2.e(item, userInfo.getUserId())` is true. The doc comment can only say "the f_2.e check", because the name hides the intent. The same call appears in many other screens: a click listener, the follow and like lists, browse, and home page activities. Judging by the messages shown, such as the not-chat-with-yourself strings, it is a "member is the current user" test. Renaming it to `MemberUtils.isSelf` states that meaning directly.

I am keeping the package and the argument order (member, then user id) so behaviour is unchanged and each call site only swaps the name. Adding a wrapper beside the old name would leave two ways to write the same check. Every import and fully qualified reference has to move together or the build breaks, and the comments that mention the old name should move with them. There is no logic change, so existing tests of the chat-blocking paths should pass unchanged. A small test of `isSelf` with a matching and a non-matching id would make the meaning explicit.